The post-office event entity stores its account id as text. Everywhere else in the data model, such as goal ids and chat messages, an account id is a numeric Long. The ACCOUNT_ID column on the post-office event table is TEXT, and the entity exposes a String. Callers have to convert back and forth, and lookups or comparisons against numeric account ids elsewhere do not line up cleanly. The account id on post-office events should be a Long stored as an integer column, consistent with the rest of the schema. This belongs to a wider pass that aligns column types with their real meaning.

Right now the EcPostOfficeEventDao declares AccountId as a String property. It creates the ACCOUNT_ID column as TEXT. It binds the value with bindString and reads it back with getString, both in readEntity and in the constructor path. Other DAOs in the same schema, such as EcGoalIdDao and EcChatMessageDao, already treat accountId as Long. So this one entity is out of step. The cause is simply the type the generator was given for that field.

The consistent fix is to change the property type to Long.class and the column to INTEGER. Binding then uses bindLong, and reading uses getLong, keeping the existing null checks. I keep the same column name and index (2) so nothing else in the table layout moves. The alternative would be to keep TEXT and parse in callers. That spreads conversions around and keeps the mismatch, so I am not doing it. The same pass is also tightening other types: active becomes Boolean, and sequence, progress, state and type become Integer. This change fits that pattern.

The entity class must change too. Its constructor, getAccountId and setAccountId have to take and return Long, or this won't compile. Any code that builds or reads post-office events with a string account id needs a look and probably a conversion at the boundary, for example when payloads arrive from the network. The CREATE TABLE statement changes, but existing installs already have a TEXT column. SQLite type affinity will still store numeric-looking strings as integers on insert into an INTEGER column only for new tables. On old tables, getLong on text that looks like a number will probably work, but a schema version bump and migration or table recreation should be checked.

A test should insert an event with a non-null Long account id and read it back equal. It should insert one with a null account id and read back null. It should also query by Properties.AccountId with a Long value and find the row.